When the JSON for a ViewDesingInfo holds a malformed number, such as a "sex" of "2.0" or "" or a non-numeric "latitude", parsing throws NumberFormatException out of the method. Bad numeric input should end parsing with a false result, the same way malformed JSON already does.

Right now the parse loop reads each key and assigns fields. "sex" goes through Integer.parseInt and "latitude" through Double.parseDouble. The only catch around the loop is for JSONException. A numeric string the parsers reject throws NumberFormatException, which is unchecked, so it escapes to the caller. The code's own comments already describe this escape. Callers that expect a boolean result probably don't guard against it.

I'm adding a NumberFormatException catch next to the JSONException one, with the same empty body. Then result stays false, because it is only set to true after the loop completes. I'd rather do this than wrap every parse call, since there may be other numeric keys in the parts of the loop I haven't examined. Fields assigned before the failure remain set, and I'll keep the comments saying so accurate. A test should feed "sex":"2.0" and expect false with no exception, check that earlier fields are populated, and confirm that "1e3" for latitude still parses.